The report object passed to the GPX, KML and XML exporters uses misleading field names. The track name is held in a field called author. The summary table is held in date, and the start and end placemark texts are held in source and notes. Anyone reading or extending the exporters has to guess what each field really holds. The fields should be named for what they contain, and the exported output should not change.

In GpxWriter, the metadata and trk blocks both write writer.info.author as the name element. When author is null, it falls back to a compact timestamp of the track start time. They also write writer.info.date into desc, but only when date is non-null. SummaryExporter fills date with the rendered table, and source and notes with the start time and distance lines. KmlExporter uses source and notes as the start and end placemark descriptions. So the names on TableReport have nothing to do with their contents. That is the whole problem, and it affects readability, not behaviour.

I will rename the four fields on TableReport to name, description, startDescription and endDescription. I will update every reader and writer in the same change: GpxWriter, KmlExporter, XmlExporter, SummaryExporter and the test setup in ExportersTest that sets report.author. I prefer a clean rename over adding getters or keeping the old fields as aliases, because the fields are public and simple, and aliases would keep the confusion alive. In GpxWriter the logic stays the same: the same null fallback, the same escaping of the name, and desc written unescaped just as before. The test should still pin down that the GPX name contains "Walk &amp; talk", and that desc appears only when a description is set.